The layout code spells "unbounded" as the bare literal 32767 in some places and as Int.MAX_VALUE shr 16 in others, across grids, size, fill, wrap-content and aspect-ratio modifiers. The sentinel should have one shared, named definition, so every check and default agrees and stays readable.

In HorizontalGrid's measure policy, the unlimited-height guard compares maxHeight against 32767. The per-cell width cap also checks maxWidth against 32767, and when it is unbounded it passes 32767 through. VerticalGrid, FillModifierNode, WrapContentModifierNode, SizeModifierNode and AspectRatioModifierNode do the same. The widthIn, heightIn and sizeIn defaults and SizeModifier's defaults write Int.MAX_VALUE shr 16 instead. Both forms equal 32767, so nothing is broken today. But the meaning is implicit, and any drift between the spellings would quietly make the guards disagree.

I'll replace every occurrence with Constraints.Unlimited, adding the Constraints import where a file lacks it. The value has to stay 32767 so behaviour does not change. The strict less-than comparisons must stay as they are. A test should pin that a HorizontalGrid measured with maxHeight at the sentinel still fails the require. It should also pin that a bounded maxHeight just below the sentinel still measures, and that sizeIn with no arguments still gives max bounds of 32767. The remaining files that use the literal probably need the same sweep.